Message lookups for lock-server exceptions and log output pass bare numeric ids such as 149 and 104 to Msg.def.get. A reader can't tell which message is meant, and a wrong number goes unnoticed. Each call site should name the message it uses, so the code is readable and easier to maintain.

LockServerManagerFactory.get throws SingletonNotSetException when the manager is unset. It builds the text with Msg.def.get(149, "LockServerManagerFactory.manager"). When set is called a second time it throws SingletonAlreadySetException using id 104. The same bare numbers appear across the lock server: ServerSocketReceiver also uses 104, ServerMessenger uses 164, 194 and 144, and ServerLockable uses 18. A reviewer has to look up the catalog to learn that 149 is a null-argument message and 104 an immutable-argument one. I'm replacing the literals with named constants on Msg. For this file those are expNullArgCN and expImmutableArgCN.

I'm not adding a wrapper method or moving strings into the code. Msg.def.get stays as it is, and only the key becomes readable. The constants must keep the same values as the old literals, so the message text and the null check and already-set check behave as before. Msg has to define every constant used in the other files. Probably the most useful test is one that calls get() before set() and set() twice, and checks that the exception messages are unchanged.